The sort method on the local files screen, applySort, still has opaque parameter names, str and z. Its doc comment has to explain that "z true means ascending", and anyone reading the switch has to keep that mapping in their head. The parameters should have names that say what they are, the sort key and the sort direction, so the method and its doc can be read without decoding. Behaviour must not change at all.

Right now applySort(String str, boolean z) switches on str.hashCode(). Each case then checks str.equals against one of "sort_by_name", "sort_by_size" or "sort_by_last_modified", so a different string with the same hash is rejected. It uses z to pick the ascending comparator (NameAscendingComparator, SizeAscendingComparator, DateAscendingComparator) or the descending branch. The javadoc leans on the name z to explain the direction, which is a sign the names are the problem. I rename str to sortType and z to isAscending, and update every use inside the body: the switch expression, each equals check, and each direction test. I also reword the doc sentence to "ascending or descending", because the parameter name now carries that meaning.

I'm keeping this a pure rename. I'm tempted to replace the hashCode switch with a string switch or to merge the repeated null checks on allMedia, but either would mix a structural change into what should be a safe readability change. The hash constants and the equals guards stay as they are. Because the method is an override, parameter names don't affect callers or the interface, though the interface's own parameter names are probably worth a look for consistency. Existing tests should still show that each key sorts in both directions, that an unknown key leaves the adapter alone, and that a known key updates sortBy even when allMedia is null.